The cover-flow screen sometimes sets up the image loader itself, with a default configuration, whenever it is reached before MainActivity. Images then load with different settings depending on navigation order. The loader should be configured once, app-wide, so every screen behaves the same.

Right now MyFancyCoverFlowAdapter's constructor checks ImageLoader.getInstance().isInited(). If the loader is not set up yet, it calls init with ImageLoaderConfiguration.createDefault on the application context. The comment says MainActivity normally does the setup. So whichever screen runs first decides the configuration. If the cover flow wins, the app's own loader settings are never applied, because init only takes effect once. The root cause is that initialization lives in activities and adapters, not in one startup point.

I plan to move the single init to application startup, probably in AppContext. Then I can drop the fallback here, along with the ImageLoaderConfiguration import. I want to remove the guard entirely rather than keep it as a safety net, because it would hide a missing setup behind the wrong configuration. The cost is that displayImage will fail if init really is missing, so I still need to confirm the application class runs it before any activity starts. In the same spirit, BaseActivity can call AppContext.getInstance() directly without null checks. A test should open the cover-flow screen without going through MainActivity and check that images load with the stub and empty-URI placeholders from the DisplayImageOptions and that nothing throws.